Two problems with the battle's on-screen buttons. A finger that goes down before play starts and is lifted on the shield button once play is running does nothing, when it should use a shield. Tapping the bomb button again while a bomb is still on screen spends a second bomb, which wastes stock the player did not mean to use. Both should behave as a player expects.

The battle test for dragging the plane simply enters level 1 and plays, so nothing covers touches that straddle the start of play. I want the test to drive that case directly. It enters level 1, waits for the screen to load, and steps until `game.score` reads 8. Then it sends `MotionEvent.ACTION_DOWN` at 660, 1200, steps until `game.score` reads 2, and sends `ACTION_UP` at the same spot. The test should then find `GameState.props[2].count` at 1. I read the falling `score` values as probably a pre-play countdown, but I still need to confirm that. The likely cause is that the touch handler tracks the press only from states where play is live, so a release with no matching recorded press is dropped. The fix is probably to act on the release over the button, not to demand that the down event was seen in play.

For the bomb, the handler probably spends a bomb on every tap and never checks whether one is still active. I'd rather block the tap while the bomb effect shows than rate-limit taps, because the visible bomb is the natural guard. The test taps 80, 1200 twice and expects `GameState.props[1].count` at 2. That pins down that the second tap costs nothing.